The service login code, like much of the app, calls library code through short, meaningless identifiers: a background-execution helper named h_2.a that takes a trailing "1, null" pair, and an HTTP response type named p with a success check named d(). Nobody reading ServiceLogin can tell that these are the async runner and the Retrofit response, or what the checks mean. We want this code, and its siblings, to refer to these library types and methods by their real, documented names. Behaviour must stay exactly the same, and the code becomes readable and maintainable.

Today ServiceLogin's login and loginViaService hand ServiceLoginAction or ServiceCredentialsAction to h_2.a(this, null, action, 1, null). The token and credential requests keep the result of execute2() in a p<?> and throw ApiException("Response has not successful code") when d() is false. The surrounding comments even have to explain what d() means. Functionally this works, but the names hide what is going on. h_2.a is Anko's doAsync default-arguments bridge, which is what the trailing 1 and null are. p is retrofit2.Response, and d() is isSuccessful(). The same aliases show up across the codebase. ApiRequest uses i.b_2 for retrofit2.Call and e().w() for raw().networkResponse(), and several files use e.e.b.l for Kotlin's Intrinsics null checks.

My approach is to rename to the real library API: org.jetbrains.anko.AsyncKt.doAsync and retrofit2.Response with isSuccessful(). The obvious alternative is a thin local wrapper over h_2.a and p that gives them friendly names. That would keep the opaque dependency and add a layer nobody needs. Calling the public API directly makes the code match the library docs.

One edge is the async call. The old call passed the bitmask 1 and a null marker, which means "use the default exception handler". The public doAsync(receiver, exceptionHandler, task) takes the handler explicitly, so I pass null in that slot, as the other converted call sites do. Whether Anko treats a null handler exactly as the default path did is something to verify against the version we build with. The response checks keep the same negation and the same exception message. The comments that name d() must now name isSuccessful(). The fallback behaviour in ServiceLoginAction (loginWithToken unless ForbiddenAccessException) is untouched. So is the progress posting in the credentials path. This only works if ApiRequest's execute/execute2 actually returns retrofit2.Response, so ApiRequest, BaseLogin, the view models, the notification callbacks and NotificationIntentService all move over at the same time. Any leftover reference to h_2, p or l would fail to compile.

For tests, I want a fake unsuccessful response from GetSocAccessTokenRequest to still produce ApiException and trigger the fallback. An unsuccessful GetAccessTokenRequest should still end in LOGGED_OUT, and a failing GetCredentialsViaServiceRequest should still raise ApiException. I also want login and loginViaService to still dispatch their actions on a background thread.